The map in the Zaklamp plugin that records whether each player's flashlight is switched on has the name `_variables`. That name says nothing about what the map holds, and the rest of the class uses descriptive Dutch names such as `locaties`. Anyone reading the quit handler, the light updater or the toggle logic has to work out what `_variables` means. Please give the field a clear name that matches the class's naming style. How the plugin behaves must not change.

The map `Map<UUID, Boolean> _variables` holds each player's flashlight on/off flag. `toggleZaklamp` reads and writes it: a missing entry is first stored as false and then flipped. `lightupdater` checks it, with a null check in front so a missing flag is never unboxed. `uitloggen` removes the entry on quit before calling `lightupdater`, so only the player's last light gets deleted. Nothing is wrong with how it works. The problem is the name. `_variables` reads like a catch-all, and it sits right beside `locaties`, which has a proper Dutch name. I'm renaming it to `zaklampAan` ("flashlight on"), which states what the boolean means and fits the naming around it.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the slightly clumsy `!(... == null) && ... == true` check and the put-false-then-flip pattern in `toggleZaklamp`. I could tidy them with `getOrDefault` or `Boolean.TRUE.equals`, or switch to a `Set<UUID>`, but each of those is a change to the logic and belongs in a separate change. Keeping this one mechanical makes it easy to review.

Every use has to change together: the declaration, the remove in `uitloggen`, the two reads in `lightupdater`, and the containsKey, put and get calls in `toggleZaklamp`. The field is package-private, so other classes in the same package could touch it. They probably don't, but I still need to check that nothing else refers to `_variables`. A test should confirm the toggle sequence stays the same: first toggle on, second toggle off, and quitting clears the entry.